The FAQ tests drive the app by calling performClick() directly on views: bottom-bar entries, FAQ list rows and the contact-us button. That runs the click listener even when a real user could not tap the view, for example when it is off screen, hidden or disabled. So these tests can pass while the screen is broken for real users. The FAQ tests, like the other screen tests, should press views the way a finger does, so that a view a user cannot reach makes the test fail.

Today every interaction in the FAQ tests goes through View.performClick(). It appears in openFaq on bottom-bar child 1, on the second FAQ row before checking FAQDetailsScreen, on R.id.contact_us_button, and on bottom-bar child 3 in the custom-menu test. performClick just fires the listener. It says nothing about whether the view is laid out, visible or enabled. It also skips any touch handling the view or a parent might have. These tests therefore check wiring, not reachability.

The support package is gaining a shared `tap(view)` helper in app.support, and the Contact Us, Settings and Reports tests are switching to it too. Here I only need to import app.support.tap and pass each target view to it instead of calling performClick. I'm not adding a FAQ-specific helper, because one helper keeps all screen tests consistent. I'm also not copying the scroll-into-view step that ContactUsTest adds in its own tapOnScreen. These targets are bottom-bar items, top rows of a two-item list and a page button, which are probably on screen already. If tap turns out to need scrolling for any of them, that's a sign the screen changed, and the test should say so rather than hide it. I'm assuming tap accepts a View and sends a press that goes through the view's normal handling. I should check its exact behaviour in the support code, including whether it needs the looper idled afterwards. The runUntil / runUntilOn calls that follow each tap should cover that, since they wait for the next page.

The assertions stay as they are: the two question texts, the details title, the WebView content, landing on FragmentContactUs, and two rows after the custom FAQ menu item. Tests should now fail if a target view isn't visible and tappable, while the navigation outcomes stay the same.